The SDK's configuration class carries the unclear name SdkConfig2, which says nothing about what it holds and suggests a second version of something. Give it a descriptive name, so code that reads settings through getActive() is easier to follow. Leave behaviour unchanged.

PowerTrigger's constructor passes SdkConfig2.getActive().resumeIntervalMs as its interval to the TimedTrigger superclass, and it imports com.dalrito.sdk.SdkConfig2 to do so. The class holds the preference-backed settings: limits, intervals, minFreeBytes and the choice between the default and test configuration. The trailing "2" tells a reader nothing. I am renaming the class to SdkSettings in the same package and keeping every member name. That way getActive(), getForMode(), init() and fields such as resumeIntervalMs need only their type reference updated at call sites.

This is a pure rename, so every reference has to move together. That covers the class file, its constructor and static fields, and the other triggers, TimedTrigger, TriggerReceiver and the database helpers, plus a doc comment that names the class. TestConfig probably extends it and will need updating too, and I still need to sweep the rest of the project for leftover references. The compiler is the main check. Beyond that, a test only needs to confirm that PowerTrigger still gets its interval from the active settings.